When a download in the traffic exporter fails partway, for example with an exception while reading the response body, the reader streams are left open, the HTTP(S) connection is never disconnected, and the exception disappears without a trace. Streams and connections should always be released, and unexpected failures should leave a visible trace.

At present the download block opens an InputStreamReader and a BufferedReader over the connection's input stream and reads lines into buffer. It closes br, isr and qr only after the loop, and it disconnects httpsConnection or urlConnection only at the end of the try body. If readLine throws, or anything before those calls throws, control jumps to a catch and none of that cleanup runs. The generic catch for Exception is also empty, so the failure is swallowed silently.

I will wrap the read loop in try/finally so the three streams are always closed, and move the disconnect into a finally on the outer try. The connection may never have been created, so the finally checks httpsConnection and urlConnection for null before disconnecting. The generic catch will print the stack trace. Try-with-resources would be neater, but qr is declared outside this block and is reassigned here, so an explicit finally fits the code as it stands. A test should force a read failure and check that the streams are closed and disconnect is still called.